Activities push intent extras into their view models through Java-style setter calls such as setDeviceDetail and setRecv80027. This does not match the Kotlin property style the view models are moving to. The smart-mode nightlight screen should assign these values as properties, with no change to how the screen behaves.

Inside its viewModel run block, the smart-mode nightlight screen reads two required extras, a DeviceDetail and a Recv80027, each under its simple class name. It casts them and hands them to the view model through setDeviceDetail and setRecv80027, then calls release(). The view models across the device screens are probably being reshaped so these values are exposed as Kotlin properties. That is why the curtain, box, gateway, nightlight and therm screens are moving from setter calls to plain assignments. Once that happens, the setter-style calls here will probably no longer compile, or will at least be inconsistent.

I assign through this.deviceDetail and this.recv80027 so it is clear the receiver is the view model inside run. The casts still throw when an extra is missing, and release() still runs after both values are set. I still need to check that this view model declares both properties as mutable and that no other screen calls setRecv80027. A test should confirm that both values reach the view model before release() runs.